The buffer threads in the view package tell their handler what happened using bare integers such as 1010, 1012 and 1013. Nothing says what each number means, and nothing ties the value the sender uses to the value the receiver checks. Messages should use named, shared identifiers so senders and handlers cannot drift apart and readers can see each message's purpose.

TiveBufferThreadPB posts three kinds of messages to mMessageHander. It sends 1013 with mStreamInfo once stream info is available, 1010 with mStreamBuffer for each buffer, and 1012 with arg1 set to sendCount to refresh FPS. The sibling TiveBufferThread uses the same 1010 and 1012 and also sends 1014 on exit. These codes are only useful if the handler compares against exactly the same numbers, and right now that agreement lives only in duplicated literals. I want a single TiveMessage class in com.sylelin.tive holding GET_STREAM_INFO, GET_STREAM_BUFFER, BUFFER_THREAD_PING and BUFFER_THREAD_EXIT. Both threads import it.

I'm putting the constants in a shared class rather than giving each thread its own private constants. The receiving view needs the same names, and two copies per thread would bring back the same drift problem. The numeric values must stay 1010, 1012, 1013 and 1014 so the what values on the wire don't change. Next I need to look at the handler side and switch its case labels to the same constants. The message payloads stay the same: obj and arg1 carry what they carried before. A test should assert the four constant values and check that a handler still receives each message kind with the expected obj or arg1.